The `editMetaField` change event in ActionController describes the edited user CLOB with a bare numeric meta object type, `58`. Nobody can tell what the number means, and it can drift from the rest of the code base, which is moving to named type constants. The code should name the type instead, with no change in behaviour.

In ActionController, after the user CLOBs are edited, I build a three-element list: the meta object, `Integer.valueOf(2)`, and a `LinkContainer` made from `usCLOBS` and the literal `58`. I then fire it as an "editMetaField" property change on "metatable". The 58 is the user-CLOB meta object type, but the literal hides that. In other places the same kind of cleanup is swapping literals for constants in `com.galsavex.wc.metamodel.manager.MetaObjectTypes`, such as `INDEX`, `FACTDSCR`, `REPORT` and `FACTDSCRATTR`. So I use that class's `USERCLOB` constant here and import it, rather than adding a local constant of my own.

The one real risk is the value: `MetaObjectTypes.USERCLOB` must equal 58. Otherwise listeners that switch on the container's type would quietly stop matching. I need to check that before switching. The `2` in the list has no name I can confirm, so I leave it alone. A test should fire this path and assert that the `LinkContainer` still carries type 58.